In the KYC upload background task, the local variable holding the endpoint address is called `log_url`, as if it pointed at a login or logging service. It actually points at the KYC upload endpoint. The name should say what it is, so readers don't misread the request's purpose.

Right now `doInBackground` stores the kyc_upload.php address in a local called `log_url` and then passes it to `RestJsonClient.post2` together with the `post` list of name-value pairs. The name probably came over from a login task. It suggests a login or log endpoint, which is misleading in a class whose only job is uploading KYC data and images through `post2`.

The fix is just a local rename to `upload_url`. The string value stays exactly the same, and so do the null-json handling and the `Log.e` line; the `post2` call changes only in the name of its first argument. Because the variable is local to `doInBackground`, its two uses are the only places that change and no other file is affected. Making it a shared constant or class field would be a larger step than this naming problem needs. No behaviour changes, so the only thing to confirm is that the task still compiles and posts to the same URL.